The lifecycle code that moves the navigation controller's observer between owners, and that reloads the setting limits on resume, refers to unclear names: a lifecycle owner type called u_2, a state type called n_2, and an accessor l(). This makes the owner-switching logic hard to read and check. Please rename these to the standard LifecycleOwner, Lifecycle.State and getLifecycle() names everywhere, without changing behavior.

Today the DisposableEffect lambda in SwitchedFunction1 casts its second captured value to u_2. It compares it with navController.lifecycleOwner. If they differ, it removes lifecycleObserver from the previous owner's lifecycle, obtained through l(), and adds it to the new owner's. The logic is correct, as the comment explains: the observer is never registered on two lifecycles, and passing the same owner again adds nothing. The only problem is the names. I want LifecycleOwner and getLifecycle() here so the meaning is plain. I am not rewriting the flow. The areEqual guard, the null check on previousOwner and on its lifecycle, and the order of f() then a() all stay the same.

This is a pure rename, so every user of the type has to move together. Those include navController.lifecycleOwner's field type, the g_2 observer lambda in l3, which also compares against n_2.RESUMED and so becomes Lifecycle.State.RESUMED, and ViewHelpers.settingScreen's cast of LocalLifecycleOwner. The lifecycle calls a and f keep their names. A test should pin down three things: switching owners moves the observer exactly once, repeating the same owner leaves a single registration, and the settings screen still reloads limits on RESUMED.